The DictationLanguage class uses placeholder names for parameters and loop variables, such as str and str2, in mapLanguages, supports and filterLocales. When reading these methods you cannot tell what each string holds: a comma-separated list, a single language, a base language or a locale. Give them descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

In mapLanguages the parameter is a comma-separated string. The method splits it on commas, passes each piece to DictationAsr.mapLanguage and joins the results back with commas. In supports the parameter is compared with each entry of supported. In filterLocales the parameter is matched against DictationAsr.baseLanguage of each locale, taken from cachedLanguages or, failing that, from languages. The names str and str2 hide all of this, and it is easy to confuse the list with its parts, or the base language with a full locale.

I am only renaming locals and parameters: languageList and language, language and entry, baseLanguage and locale. I am not touching the surrounding structure, such as the raw ArrayList or strArr, so that nothing can change behaviour. Other classes get the same kind of rename alongside this one. A parameter called baseLanguage inside filterLocales is fine, because DictationAsr.baseLanguage is qualified by its class and does not clash. Java callers use position, not parameter names, so no call site needs to change. No new test is really needed. Existing coverage should show that mapLanguages, supports and filterLocales return the same results as before, including for single-item and empty inputs.